In the Modify Masking Configurations dialog for a host, checking the storage arrays and then ticking a host port in the host tree makes Show Devices come up empty. The storage port selection should survive clicks in the host tree, so the checked array ports' devices are still listed.

The NodeSelectionListener's mouseReleased clears mask_instance.selected_ports on every release, whatever tree the listener is attached to. It then rebuilds the vector only in the branch that matches the clicked node. A release in the host tree therefore wipes the array ports collected from the storage tree, and Show Devices, which probably reads selected_ports, finds nothing. The fix is to clear only when the listener's tree is mask_instance.selected_storage_tree. Clicks in the host tree then leave the vector alone, while storage-tree clicks behave as before. I'm keeping the check inside the shared listener instead of splitting it into per-tree listeners, because the rest of the handler is common to both trees. The field comment and the method Javadoc need rewording to say "storage tree" rather than "every mouse release" and "either tree".

The test should build the dialog and check the storage arrays. It should then expand the host tree, select the port at row 1 and dispatch a MOUSE_RELEASED event. After that it asserts the node is "10000000C92E5A01@HBA0" with its flag unset, presses Show Devices, and expects the device count label to fill in.